The tabs activity binding cannot yet be built from an inflated layout view: the mapper has no factory to call on it, and it does not answer variable or field-change callbacks the way the other generated bindings in the package should. Give it these so tabs screens inflate through data binding like the other screens.

Today ActivityTabsBinding extends FragmentTabsBinding and handles dirty-flag bookkeeping, with invalidation ending in requestRebind. It has no setVariable or onFieldChange override and no static way to turn a root view into a binding, so DataBinderMapperImpl has nothing to call once it has checked the root view's tag. I follow the same shape I am giving the sibling bindings. setVariable returns true and onFieldChange returns false, because this layout has no variables or observable fields. The static create(View) calls mapBindings with 5 slots, indices 0 to 4, and the VIEWS_WITH_IDS table. It casts the slots to the widget types: a RelativeLayout root at 0, a ViewPager at 1, TextViews at 2 and 4, and an ImageView at 3, which needs the new ImageView import.

Besides the binding component and the root view, the constructor takes only the root layout, the pager and the two TextViews, so I pass those. Then I set dirtyFlags to -1, clear the root layout's tag, call setRootTag and call invalidateAll. A test should inflate the layout, go through the mapper and confirm each field refers to the expected view. It should also confirm the root tag no longer holds the layout string.